On the match scorecard screen, innings cards sometimes show data that belongs to another innings. This happens after scrolling, and it affects innings that have no extras, no batsmen, no bowlers or no fall of wickets. Each card should show only its own innings, and a missing section should appear blank, not hold stale values.

In ScorecardAdapter's bind method, some views are only written when data exists. Extras text is set inside a conditional branch. The batting and bowling lists are given adapters only when getBatsmen() or getBowlers() is non-empty. The fall-of-wickets list gets an adapter only when getFows() is non-empty, and otherwise the code just hides fowTopViewLin. RecyclerView reuses ViewHolders, so when a holder that showed one innings is rebound to an innings with empty data, the old extras strings and the old nested adapters stay attached. That is how one innings ends up showing another's data.

The fix is to reset each of these views in the empty case. In the else branch for extras, I set extrasRunTxt and extraRunDetailTxt to empty strings. When a list is empty, I call setAdapter(null) on recyclerViewbat, recyclerViewBowl and recyclerViewFoW. I could instead build adapters over empty lists, but detaching is simpler and allocates nothing. Hiding the whole section is another option, but it would change the layout, and only the FoW header does that today. The other bindings in the method probably still need a check for the same pattern. A test should bind a holder to a full innings, then rebind it to an empty one, and confirm that the texts are blank and all three nested RecyclerViews have no adapter.